When the profit screen is paused while its profit request is still in flight, the request is cancelled. On return the screen never loads the data again, so the user is left with stale or empty profit figures. Coming back to the screen should fetch the profit again whenever an earlier load was interrupted.

Right now onPauseCleanup cancels profitRequest and nulls it, and onResumeState does nothing beyond the super call. The existing comment says it plainly: loadProfit only runs from onViewCreated, so a load that is cut off by a pause never happens again. I want to remember that a cancellation happened and re-run loadProfit once on resume. I'd rather not reload on every resume, because that would refetch even when the data is already on screen.

For that memory to be accurate, profitRequest has to stop pointing at the request once it finishes. Otherwise a pause after a finished load would still see a non-null reference and flag a needless reload. So I'll clear profitRequest at the start of onSuccess. The failure callback probably needs the same treatment; I still need to look at it. A test should check two cases. If the fragment is paused mid-request, loadProfit runs exactly once on the next resume and not again after that. If it is paused after success, resuming issues no new request.